Tapping a search result while the results list is being refreshed (for example right after its data is reset) can crash the screen or open the wrong video. Such a tap should simply open nothing, as other movie and TV lists should.

The result click handlers look up the tapped item at click time using getAdapterPosition() and then index into their list. After notifyDataSetChanged and before the next layout, a holder's adapter position is RecyclerView.NO_POSITION. The handler then asks for an item at -1, which probably throws or starts a detail screen with bad data. The fix is to return early from onClick when the position is NO_POSITION. This probably belongs in the search results adapter behind card_view_search, and the same guard goes into ViewAllMovieAdapter, MovieBriefsSmallAdapter and both TVShowBriefs adapters. I don't want to capture the position at bind time instead. The existing comments say the lookup happens at click time on purpose, so a recycled holder opens what it shows now.

The test should reproduce the real window. It searches "the", takes the second tab's recycler_view_search and waits for 7 items. Then it calls notifyDataSetChanged on the adapter and, without a layout pass, performs a click on the first child's card_view_search. It asserts that no activity was started, which pins down both "no crash" and "nothing opens".